The metrics comparison chart stays blank or stale after it is configured. Its expand state, interval buttons and metric buttons do not reflect the new feature, metrics and configuration until something else refreshes them. Any caller that forgets the follow-up refresh calls shows a broken card. Configuring the chart should leave it fully ready to show.

Right now configure stores the feature, chart type, metrics and configuration. It builds a fresh controller, starts the ChartDataLoader in that controller's leftScope, and assigns chartManager. It never marks the view bound and never refreshes its views. The javadoc says outright that callers must run updateVisibility() and updateViews() afterwards. That contract is easy to miss, and a missed call leaves the buttons and expand state out of sync with the new data.

I'll have configure set isBound to true and then call updateViews(this) once chartManager is assigned, so the views read the new controller. I'll rewrite the comment to match and keep the note that chartType is not null-checked. I'm keeping the asynchronous data load; only the view state gets filled at once. Existing callers that still call updateViews afterwards would probably refresh twice, which looks harmless but is worth checking. A test should configure the chart and assert that the interval and metric buttons reflect the configuration with no further calls.